In PersianShaper, the helper that picks a letter's shape when it joins only to the letter before it is called "isolated", and it carries a Persian comment saying the same. That is the final form, not the isolated one. The misleading name makes the joining logic harder to follow and easy to misuse. It should be named for what it does.

The private helper setIsolatedForm(int pos) switches on mapForm(text[pos]) and writes the glyph for a letter joined only to the previous one. Its own English comment says exactly that, and codes with no case here, such as 116, are left unchanged. But the name and the Persian comment above it both say "isolated". In shaping terms, a letter connected only backward takes its final form. The main loop's comment repeats the wrong name where it lists which branch handles each joining case. The helper is called in two places: the canConnectCurrent && !canConnectNext branch inside the loop, and the trailing check on canConnectCurrent after the loop.

I'm renaming it to setFinalForm and removing the Persian comment, because the English one already describes the behavior correctly. I'm updating both call sites and the loop comment to match. No switch case changes, so output stays the same. A shaping test on a word whose last letter joins backward should give identical bytes before and after the rename.